Building the accounting journal PDF goes wrong in two ways. If the output file can't be opened, generation carries on without a writer and the app still tries to upload whatever sits at the target path. If an image for a row can't be loaded, that row simply has no cell in its column, so the following cells shift and the table layout breaks. When the file can't be opened, nothing should be uploaded and the progress dialog should close. A failed image should leave a blank cell in its place.

Right now doInBackground catches FileNotFoundException when it creates the PdfWriter, prints the stack trace, and keeps going. Everything after that, starting with the footer helper, runs with writer still null, which probably crashes or produces nothing usable. It always returns an empty string, and the Runnable in onPostExecute calls mPresenter.uploadPdf(mPath, false) no matter what happened. So a failure to open the file still ends in an upload attempt on a file that is missing or broken.

I want to return null straight after the catch when writer is null. The return value is currently unused, so null can mean "file could not be opened" and "" can keep meaning "proceed". In the Runnable I'll upload only when result is non-null and call mPresenter.hideDialog() otherwise, so the dialog doesn't hang. I still need to check that result is final, or effectively final, where the anonymous Runnable reads it. I'll also update the comment above the return so the two values are documented. I'm not adding a separate failure flag field, because the AsyncTask result already reaches onPostExecute.

In both image-cell loops, a BadElementException or IOException currently skips table.addCell. The table fills its cells in order, so every later cell in the table moves over by one position. I'll add an empty cell from PDFCreatorHelper.createStringContentCell, using the same i, size and contentFont as the other cells, in each catch. That keeps the row shape and its striping consistent.

Tests should check three things. An unopenable path leads to hideDialog with no upload. An image that fails to load leaves an empty cell while the rest of the row stays aligned. A normal run still uploads mPath.